Tapping Buy on the course detail screen opens checkout with the wrong identifier. The intent carries the course's category id, not the id of the course itself. Checkout then works against the wrong item, so a user buying one course may be charged for, or granted access to, something else. Checkout should receive the id of the course being viewed.

In the view binding for the course name screen, the btnbuy click handler builds an intent to CheckoutActivity. It puts type "Cource", the whole courseCategoryModel, and an "id" extra taken from courseCategoryModel.getCategoryId(). With type "Cource", checkout probably reads "id" as a course id. So the category id is the wrong value, and the comment above the listener repeats the same mistake. The fix is to pass getCourseId() from the same model. Checkout already receives the model, so it could dig the id out itself, but changing what checkout reads is a bigger change, and the existing "id" key should simply carry the right value. I still need to check that getCourseId exists on CourceCategoryModel and returns a type checkout expects, and whether other screens send "id" for courses with the same category mix-up.

The activity's onBackPressed no longer calls AppSession.onScreenClosed. It now calls super.onBackPressed before finish. That makes the back-arrow comment stale, so I'll update it to say only that the arrow goes through onBackPressed. The CLEAR_TOP and CLEAR_TASK flags stay as they are. A test should tap Buy on a model whose course id differs from its category id, and assert that the "id" extra equals the course id.